The "vpn" entry in the network state map built by QuickTileHelper looks wrong to anyone reading it: with resolveUnderlying it reports false while a VPN is up. That is intended, because NetworkStateMonitor depends on it, but nothing explains it. Readers need that stated so nobody "fixes" it.

In the map, "vpn" comes from capabilities3.hasTransport(4), which is probably the VPN transport. capabilities3 belongs to the network the map describes. When resolveUnderlying is set, that is the physical network behind the VPN, so "vpn" comes out false even though a VPN is active. According to the expectation I am writing down, NetworkStateMonitor relies on exactly this. A reader who does not know that could easily take it for a bug and switch the check to the active VPN network's capabilities, which would silently break that consumer.

I don't want to change behaviour, only make it explicit. So the right move is a short comment right at the "vpn" entry, saying which network it is read from and why false is correct under resolveUnderlying. Renaming the key or adding a separate flag would ripple into NetworkStateMonitor and whatever else reads the map. No logic changes, so existing tests should stay as they are. Still, a test pinning "vpn" to false for a resolved underlying network would be worth having.